Several desktop tests that read or write settings each repeat the same setup. They point `user.home` at a temporary directory, build an anonymous preferences factory whose root is ".tide", and restore the old home by hand in a try/finally or an `@AfterEach`. Some tests never restore it at all, and one only has a comment saying its JVM runs a single class. The copies can drift apart, and a missed restore can leak a temporary home into later tests. I want one shared, reliable way to run a test against a throwaway home with the program's real preferences root.

In this bundle test, `an opened bundle stays in the recent items after a restart` saves `user.home`, sets it to the `@TempDir`, and restores it in a finally block. Its local `recents()` builds a `BasicRecentItemsService` over a `DefaultSettingsService`, and that service takes an anonymous `FileSystemXmlPreferencesFactory` that overrides `rootName` to ".tide". The same preferences object, and much the same save and restore, appear in the settings round-trip test and the TestRail integration test. The issue-screen UI test already uses a shared test preferences factory, but it sets the home without restoring it.

I want two shared helpers next to the desktop tests. The first is a `withUserHome(path) { … }` that sets the property, runs the block, returns its value and restores the old home in a finally. The second is a `TestAssistFileSystemXmlPreferencesFactory` that carries the ".tide" root, so tests stop redeclaring it. Returning the block's value lets the bundle test be an expression body, and it lets the TestRail export test scope only the service construction and export call inside the helper. The restore has to happen even when an assertion throws, and it has to go back to the exact previous value. I still need to check whether the helper can handle a previous value that is absent, because `System.setProperty` rejects null.

The other users change along with this file. SettingsRoundTripTest's `Start` and its test body, the TestRail tests, and EditIssueViewUiTest all move onto the helpers. The TestRail class drops its saved `home` field and the property reset in `@AfterEach`. In the bundle test the body otherwise stays as it is. It records the demo bundle twice, expects exactly one "Demo bundle" entry whose absolute path is the normalized demo path, then removes that entry and expects zero items. A small check that `user.home` is back to its old value after a throwing block would pin down the helper.